The self-drive bill screen still loads its bill and customer details through the old web-service helper classes, while the other order, store, cancel and password screens are moving to the shared API layer. The old helpers should be retired. This screen needs to follow, and to use the activity's renamed fields. Users should see no difference: the same bill, the same customer details, and the same success and failure messages.

Right now the thread builds a SoapParams with "orderSN" and with "orderType" sent as a string. It calls SoapClient.call for GetSelfDriveBillDetail in the rental-service namespace and parses the reply with SoapParser.parseSelfDriveBillDetail into activity.billDetail. It then fetches the customer with SoapClient.getCustomerDetail(activity.customerId) and sends message 1 to loadHandler. Per the comments, a failure sends message 0, and the bill may already be overwritten by then.

I am doing a one-for-one swap onto SignedRequest, TopOneApi.callSoap and SoapResponseParser, the same way the sibling bill, store and cancel threads do it. I am not wrapping the old classes around the new ones, because that would leave two client layers to maintain. The wire contract must stay exactly as it is: the parameter names "orderSN" and "orderType", orderType as a string, and the method name passed in both places. The activity's fields are now orderSn, bill and custId, so the activity class has to change with this thread. I still need to check that whatever parseOrderSummary returns can be assigned to activity.bill. The order of the calls and messages does not change. A test should check that the request carries both parameters under their service names. It should also check that message 1 arrives only after both the bill and the customer detail are assigned, and that any exception leads to message 0.